The captcha start call on the method channel only works the first time. The captcha utility is kept and reused between starts, but its listener keeps answering the Dart call from the very first start, so later starts never get a reply. Also, the SDK can report the dialog as closed, off the main thread, after a result has already been sent. That leads to a second reply on an answered call. Each start should be answered exactly once, whether it succeeds, is closed or fails. The second and later captcha attempts should then resolve normally.

Right now `geetestInit` takes the `MethodChannel.Result` as a parameter named `myResult`, and the anonymous listener methods capture it. `geetestInit` runs only when `gt3GeetestUtils` is null. Until close, failure or success clears the utility, every later start calls `startCustomFlow` on the existing instance, and the listener still holds the first call's result. The success path replies with `myResult.success(mapx)`. The close path checks `myResult != null`, which is always true for a captured parameter, and then on the UI thread calls `myResult.error("cancel", ...)`. The failure path calls `myResult.error(errorBean.a, errorBean.b, "")`. None of them remember that they already answered. A close after a success therefore sends a second reply to the same call.

My plan is to make the pending result a field, assign it on every start before the init check, and drop the parameter from `geetestInit`. That way the reused listener always sees the latest call. I could instead rebuild the utility on every start so a fresh closure captures the new result. That would throw away the reuse the current design relies on, and it still would not stop a late close from answering twice. So each reply clears the field as well. Success sets it to null after `success`. The close and failure handlers check the field again inside their `runOnUiThread` runnables, reply only if it is still set, then clear it. The outer `myResult != null` check in the close handler runs off the UI thread, and the field can change before the runnable runs, so the inner check is the one that counts.

Teardown of `gt3GeetestUtils` in the close and failure runnables stays after the guarded reply. The next start still re-initialises after a failure even when the result was already answered. A close that arrives after a success now finds the field null and does nothing. I should check that the success path or other code still clears the utility in that case.

The test should solve a captcha and check the success map. Then it should fire `onClosed` from a background thread, idle the main looper, and confirm that nothing throws. Finally, a second start with a failing config should receive its own error, `_21`.